ManageTest has a credential-taking login(user, password) overload, but every test signs in as the same seeded team member, alice of Harbour Audio. The extra parameters add indirection without being used. Tests should log in as alice through a single, simpler login().

Right now login() just forwards alice's fixed email and password to login(String user, String password). That overload does the real work: it launches, waits for OnboardingController, and then posts usernameLine and passwordLine to the loginUrl from the info object before storing profileObject. The javadoc on login() already says it logs in as alice, and the rest of the flow is tied to her account. The comment mentions the templateId 86 link and the exhibitor name. So the parameters suggest a flexibility that the flow doesn't really offer. I'll merge the two methods into one no-argument login() and put alice's credentials straight into the JSON body.

Keeping the overload "in case" is the alternative, but a parameterised path that nobody exercises tends to hide fixture assumptions. The risk is a subclass somewhere that calls login(user, password). I still need to search the tests for that, because it would stop compiling. Tests calling login() should behave exactly as before, so the existing suites are the check: they must still reach the dashboard as alice.